The demo walk-through of the approval-bill list plugin shows listing, tabs and quick search, but it never exercises list operations or toolbar buttons. It should also show a bill being submitted from the list, the main toolbar actions, and how admin mode limits toolbar clicks for a user who does not manage the model. That way the plugin's behaviour can be observed end to end.

Today the main demo builds a list for 张三, prints the tabs, runs a quick search for the next auditor, clears the filter values and then opens the model picker. It stops there and goes on to the manage list. Clearing filterValues without refreshing leaves the rows from the quick search in place. So before anything acts on the rows, I need a refresh right after the clear. Otherwise selecting AB-001 or AB-002 could fail or pick the wrong rows.

Next I want to select AB-001 and invoke "submit". I print lastResult's success pks along with the bill status of eb_approvebill 91 and the status of the linked eb_reportprocess 81, because the submit probably also moves the report process. Then I re-print the all tab. After that I click the toolbar buttons: btn_audit and btn_exportdata each open a form, which I close with a return value. I also click exportdownloadlist, examinecheck with two rows selected, and updata twice to see whether it repeats cleanly. Last, I open a list on model 12, which is in admin mode and not managed by 张三, and click btn_delete, exportdownloadlist and a bill link. The unit test for this plugin pins the same rule: btn_close passes silently, while exportdownloadlist and a bill link each show a tip in admin mode and open no form.